When the smart clip setting is on, the video list should be able to route a chosen video through the smart clip screen, just as the splash already does for startup. Today that screen only handles the splash case: it binds the UI service and starts the navigation. A video list entry never reaches the video it asked for. A launch from the video list should end on that video's detail screen, carrying the same extras as before.

Right now SmartClipActivity.onCreate always binds UIService. Once the connection comes up, it starts the navigation the way the splash does and then finishes. It never looks at who started it. The video-ad player is not part of the app, so the screen only passes the user along. If VideosListActivity starts it with parent "videolist", it would run the splash path and start navigation instead of opening the video. The fix is to check the "parent" extra first. For "videolist", the screen builds an intent to VideoDetailActivity, copies across uniqueid, Gid and the serializable adMap, starts it and finishes. It returns early and does not bind the service at all.

Returning before bindService matters: bounded stays false, so the unbind logic probably does nothing for this path, though I should confirm it checks that flag. I'd rather branch on the extra than build a second pass-through activity, because the smart clip decision stays in one place. Any other or missing parent keeps the current splash behaviour. The class comment needs updating to cover both callers, and VideosListActivity has to send these extras. A test should check that a "videolist" launch opens VideoDetailActivity with the three extras unchanged and finishes without binding, and that a "splash" launch still binds.